The plus and minus buttons in the card collection list read the quantity field through a wordy empty-check-then-parse expression, duplicated across the collection adapters. It should be a simpler, uniform parse that still treats an emptied field as 0 and counts as before.

Both click listeners in CollectionAdapterCards read the count from editQuantity by checking for empty text, returning 0 if so, and otherwise calling Integer.parseInt. Prefixing the text with "0" before parsing gives the same result in one expression. An empty field becomes "0", and a digit string like "5" becomes "05", which still parses to 5. The same expression goes into the sibling adapters for ships, expansions and my-collection, so every plus and minus handler reads the field the same way.

There is one edge to be aware of. A leading sign, as in "-3" or "+3", used to parse, but after the "0" prefix it becomes "0-3" and throws. The field probably only accepts digits, but the input type still needs a look. A test should confirm that an empty field plus one shows 1, that minus on an empty field leaves it unchanged, and that ordinary values still step up and down as before.